The enemy classes spell out the game's own `Object` type by its full package path, braveNia.game.Pages.Object.Object, every time they use it. This clutters the hit-effect and bullet code and makes it hard to read. I want short, readable references to that type with game behaviour unchanged.

In Enemy_3, the hit-effect setup names braveNia.game.Pages.Object.Object in full for both the declared type and the constructor call of `hieuUng`. The sibling classes (Enemy_4, Enemy_5, Boss_2, Boss_4) do the same, and all but Enemy_4 also repeat it in casts in their update, draw or bullet loops. The path is spelled out probably because the simple name clashes with java.lang.Object. An explicit single-type import of the game's Object takes precedence over the implicit java.lang import, so the short name becomes usable. I prefer that to a local alias or helper, because the change stays purely cosmetic.

The catch is that inside each touched file, plain `Object` now means the game class. I still need to check each file for any place that meant java.lang.Object, such as an equals override or a generic declaration, and qualify those. Raw `Vector` use with elementAt still returns java.lang.Object, so the casts are unaffected. A compile plus a quick check that hit effects still animate and expire should be enough.